The teacher search list screen crashes when the user picks the "whole" or empty option in the location filter. Clearing the district selection fires the campus request with a null region and dereferences it. Choosing no specific campus also crashes while the keyword is being set. Both filter popups on this screen behave this way. A null selection should mean "no district" or "no campus": the filter clears, the label shows the whole-city text where it applies, and the list refreshes without crashing.

In the district-selected callbacks, the code already treats a null selectedRegion as valid. It passes null to searchFilter.setTeacherFilter when there is no region. The very next statement then calls loadCampusList with selectedRegion.district_id and no check, so a null selection throws. This happens in two places, one passing "2" as the last argument and one passing "1". The campus callback has the same flaw. It sets the label with a null check that falls back to R.string.text_whole_city, then calls searchFilter.setKeyword(selectedRegion.campus_id) without one.

For the district case I am skipping the campus request entirely when the selection is null. A null district gives no id to ask for. Passing null or an empty string into loadCampusList is the other option, but I don't know how the presenter or the backend would read that, so skipping the call is the cautious choice. It probably means the campus list keeps whatever it showed last. I still need to check whether that stale list should be cleared. For the campus case I mirror the existing pattern and pass null to setKeyword, which clears the keyword, and requestTeachers still runs.

Tests should cover these cases. With a null district, both listeners must not throw, the teacher filter must be cleared, and loadCampusList must not be called. With a non-null district, loadCampusList must still receive the district_id, the city id from AppPreferences.getLastCityId("100"), and the "2" or "1" argument. With a null campus, the keyword is cleared, the label shows the whole-city text, and teachers are requested.